The back callback for the order detail screen is typed as W3.a_2 where it is created, but DelegatingAction only accepts an ActionCallback. Because of that mismatch, the order screen cannot reuse DelegatingAction for its recompose scope and has to keep a separate inline lambda. DelegatingAction should accept the same callback type so this screen can use it.

DelegatingAction's kind-2 constructor stores an ActionCallback in $backgroundColor, and the default branch casts it back to ActionCallback before using it together with $$changed. In the order screens, onBack is a W3.a_2. So OrderDetailScreen registers its own inline lambda on scope.d, and that lambda re-invokes the screen with changed | 1. It would be cleaner to build a DelegatingAction from id, changed and onBack, but the types don't line up. I will retype the constructor parameter and the cast in the default branch to W3.a_2. The field stays an Object, so nothing else in the class needs to change. Adding an adapter from W3.a_2 to ActionCallback would only add a layer. ProductAction and renderProductActions are moving to W3.a_2 for the same reason.

Any other caller that passes an ActionCallback into this constructor will still compile. It also cannot fail at the cast, so those callers need no check. I am fairly sure the default branch is the one that re-invokes OrderDetailScreen, but I should confirm that it keeps the same arguments and flag handling as the removed lambda. A test should pin that recomposing OrderDetailScreen through the scope still passes the same id and back callback.